The preference section of DataManager is hard to read. Its setters that pass values through to appPreferences take parameters named l, str, z, i and j. Those names say nothing about what is being passed, so every setter has to be read against its method name to understand it. isAppUpdateDialogDue has the same problem with a bare int. I want these parameters to have meaningful, consistent names so the delegation block reads cleanly and is easier to review and maintain. Behaviour, method signatures as callers see them, and the values stored must stay exactly as they are.

The AppPrefs block of DataManager is a long run of @Override methods that implement ChatDataSource. Each one forwards its single argument straight to the matching method on the appPreferences field. The methods have no logic of their own. What makes them tiresome is the parameter naming. Booleans are z, ints are i, longs are j or l, and strings are str. Those are type hints, not names. They repeat across dozens of methods and give a reader nothing.

For a pure pass-through setter, the method name already says what is being set, so the parameter does not need to repeat it. A single neutral name used everywhere is the most readable choice, and I am using value. I considered deriving a specific name per setter, such as authToken for setAuthToken or orgId for setOrgId. That would add noise and make the block less uniform, and in a delegation layer that uniformity is worth keeping. The block is easier to scan when every setter looks the same and only the method name varies.

isAppUpdateDialogDue is the one exception. It is a query, not a setter, so value would be misleading, and the int it receives probably sets how long it has been since the dialog was last shown. I intend to call it hours. Before settling on that, I still need to look at AppPreferences.isAppUpdateDialogDue to confirm the unit really is hours. If it turns out to be something else, the name should follow what that method actually does.

Renaming a parameter in Java changes nothing at the binary or source level for callers. Arguments are positional, and @Override matching depends only on parameter types, so every override still lines up with ChatDataSource. Shadowing is the thing to check. The method bodies only reference appPreferences and the parameter. I need to make sure DataManager has no field called value or hours that one of these bodies relies on, because the new parameter would silently hide it. A quick search of the class covers that. If ChatDataSource carries javadoc with @param tags using other names, those tags describe the interface and do not need to match here, though aligning them later would be tidy.

The scope is limited to the parameters in this AppPrefs section. The getters and the other sections of DataManager stay as they are. No other file has to change, because nothing outside this class can observe a parameter name. I will keep each method's type exactly as before. That means long stays long and int stays int, so no overload resolution or widening changes sneak in alongside the renames.

Since behaviour is meant to be identical, the useful test is a delegation test. A mocked appPreferences is handed to DataManager, and a representative setter of each type is called with a distinct value. The test then verifies that the same value reaches the matching appPreferences method. The setters cover boolean, int, long and String. isAppUpdateDialogDue should return whatever the mock returns for the given argument. Such a test pins down that each method still forwards to the right target with the right argument. Cross-wiring is the only realistic mistake in an edit this repetitive. One example would be a setter calling the wrong appPreferences method. Another would be a long parameter being narrowed by accident.